The course play page shows the wrong state on its own play/pause button when a chapter resumes from a saved position. The first tap starts playback that is already running, so pausing takes two taps. Picking another issue from the journal detail page reached from the player also plays the wrong item, because the position is read against a stale chapter list. Both the button and the chosen chapter should match what the user sees.

Right now playState starts at 4 and is changed by taps on iv_course_play_stop, but not when the player starts in onPrepared. When the player starts by itself in onPrepared, whether resuming or starting from the beginning, the page's button still thinks it is paused. So the first tap "starts" a player that is already playing. My fix is to set playState from mAliyunVodPlayerView.isPlaying() at the end of that path and set the stopImageView drawable to match (play_stop when playing, play_start otherwise). I'm not adding more special cases on the tap side, because the player is the real source of truth. The comment about the first tap also needs updating. In the playback test, the double click before pause becomes a single click.

For the jump back from the detail page, onActivityResult passes the returned position to changePlaySource, but playList is still the list the player opened with. The journal detail page may have a different one, for example a home row with three issues versus a full list of four. The detail page will register its list in AliyunVideoPlayKit's play list map under the data source before it returns a result, so I reread playList from getPlayListMap().get(dataSource). I also set popupWindow to null so the chapter popup is rebuilt from the new list. Separately, the kit should reset mPlayTimePosition per chapter so onPrepared doesn't seek to the previous chapter's time. Tests should cover a single tap pausing a resumed chapter, and jumping from a three-issue home row to the fourth issue.